Several test classes each carry their own copy of a small helper that reads a view's text by id, and some carry one that checks a shown "id: text" line. The copies differ in behaviour and in name. The tests should share one consistent way to read the screen so they stay uniform and easy to maintain.

Right now FanyiTabTest and WordBookTabTest each define a private text(id). It casts host.find(id, 1) to a TextView, returns its text, and returns null when find throws IllegalArgumentException because nothing is shown. WordPageTest has the same helper without the null fallback. PurchaseTest has it under the name shown(id). WordListTest and CidianTabTest each repeat a shows(text) built on host.texts().contains. Since every one of these classes extends AppTestBase, I'll put a protected text(id) there that keeps the null-on-absent behaviour, plus a protected shows(line). Then the per-class copies come out.

For FanyiTabTest that means deleting its private text and the TextView import that is no longer used. In PurchaseTest the calls switch from shown to text. WordPageTest keeps its private shown(int), which has a different meaning. Callers that relied on the old version throwing now get null, and a dereference would then fail the test anyway. The existing tests, with waits for the units reply added in CidianTabTest, should pass as the check.